CustomerPalaceActivity, the twelve-grid customer palace screen, cannot be reached through the app's ARouter-based navigation, unlike other screens being brought into the router. It should be reachable by a router path so that callers, deep links and other modules can open it without a direct class reference.

CustomerPalaceActivity currently carries only the @AnalyzeScene("/modules/customer/twelveGrid") annotation, so no route is registered for it and it can only be opened with an explicit Intent naming the class. The same gap exists for WebViewActivity, LoginActivity, TwoFusionActivity, CustomerGroupActivity and other screens. The fix is the same in each: add ARouter's @Route annotation with a path constant from RouterUtil. I import com.cylelor.dafang.utils.RouterUtil here and use RouterUtil.ROUTER_ACTIVITY_CUSTOMER_PALACE rather than a literal string, which keeps every path in one place. If RouterUtil lacks that constant it has to be added, probably next to the other ROUTER_ACTIVITY_* values.

ARouter paths generally need at least two segments, with the first segment used as the group. The constant's value still needs a look so it is well formed and does not clash with another route. A test should build a route to this path and confirm it resolves to CustomerPalaceActivity. Existing Intent-based launches still need a look, since anything the screen reads from Intent extras must also arrive when it is opened through the router.